The first-screen activity's private fields carry a stray "q" prefix (qviewPager, qmyTabFragment, qnetworkChange) that follows no convention and makes the class harder to read. The view pager lookup also keeps an explicit cast to WHUMyViewPager, which is redundant where findViewById is generic. I would like this activity to read like ordinary Android code, with plain descriptive field names and no needless casts, and to behave exactly as before. Tab switching, the back-key handoff to the "me" tab fragment, and the network-change receiver's registration and unregistration must all stay unchanged.

Today qFirstImplementionsActivity holds three private fields: a WHUMyViewPager, a WHUVaMyTabFragment and a WHUVaNetworkChange receiver. Each carries a leading "q" whose meaning is unclear. It adds nothing and makes every reference noisier. onCreate builds a two-fragment list (qBaobeikanTabFragment plus the tab fragment) and hands it to WHUVaFmPagerAdapter. It casts the result of findViewById to WHUMyViewPager and registers the receiver for CONNECTIVITY_ACTION. onClick chooses page 1 for tab_me and page 0 otherwise. onKeyDown forwards KEYCODE_BACK to the tab fragment, and onDestroy unregisters the receiver.

I am renaming the fields to viewPager, myTabFragment and networkChange. Because they are private, every use sits inside this class, so nothing outside it has to change. I am leaving the class name and the public method names alone. Those may be referenced from the manifest or from other code, and the aim here is readability, not a wider rename. I am also dropping the cast on findViewById. The generic return type infers WHUMyViewPager from the field, which assumes the project compiles against an API level where findViewById is generic. That probably holds, since similar casts are going away elsewhere in the same cleanup, such as in BoardController and the splash activity.

The risk to watch for is a missed reference. The rename has to reach onCreate, onClick, onKeyDown and onDestroy so the receiver that gets registered is the same object that gets unregistered. There is no logic change, so a compile plus a quick smoke test should be enough. Launch the activity and tap both tabs to check the pager moves. Press back to confirm the fragment still receives it. Then destroy the activity and check that no leaked-receiver warning appears.